The tennis, volleyball and football match-details screens do not open. Their layouts use data binding, but the app's binding mapper recognises only the basketball details, football chat and anchor layouts. Inflating any of these three screens fails with an "invalid tag" error. All three need to inflate and bind the way the basketball details screen already does, so users can open match details for these sports.

DataBinderMapperImpl decides which generated binding class to build from a layout id and the root view's tag. Today it matches activity_basketball_match_details, fragment_football_chat and the anchor fragment. Any other layout falls through to the IllegalArgumentException saying the tag is invalid. The new tennis and volleyball activities probably inflate through DataBindingUtil with ActivityTennisMatchDetailsBinding and ActivityVolleyballMatchDetailsBinding, and activity_football_match_details will need the same. Without mapper entries, all three would crash as soon as they are inflated.

I'll follow the existing pattern. For each layout I import its Impl class from the module_ball databinding package and add a check that compares both the layout id and the "layout/..._0" tag, so a mismatched tag still falls through to the same exception. Each check returns a new Impl built from component and view. The order of the checks does not matter because the layout ids are distinct. A separate mapper per module is the other option the code hints at, but this mapper already covers module_ball and module_im directly, so I'll stay consistent with that. The three Impl classes and their layouts still need to exist. A test should inflate each of the three layouts, confirm the right binding type comes back, and confirm a wrong tag still throws.